The operation list request for a vehicle sends its path with the literal `{vin}` placeholder still in it, so the backend never receives the vehicle identifier and the lookup fails. The request should target the path for the specific vehicle whose VIN the request was built for.

Today `OperationListRequest` hands `operationListVehicle` to the `MBBHttpRequestBuilder` as the endpoint unchanged, with `connector.malBaseUrl` as the base URI. That endpoint's `path` holds a `{vin}` template segment, and nothing in this request fills it in. So the URL that goes out contains the raw placeholder rather than the vehicle's VIN. The request already has `vin` in scope, so the missing piece is the substitution. Rather than changing the shared endpoint definition or the builder, I build a fresh `MBBEndpoint` from `operationListVehicle.path` with `{vin}` replaced by `vin`. That keeps the fix local and leaves the shared template intact for other callers.

I still need to check whether `MBBEndpoint` carries more than a path. If it has other properties, building a new one from only the path may drop them. I should also look at whether other requests pass templated endpoints the same way. If they do, they probably need the same fix. A test should build the request with a known VIN and assert that the resulting URL contains that VIN and no `{vin}`.